The web app screen is out of step with the rest of the app. The list reloads every time the screen resumes after a change is flagged, instead of only once. The main menu and per-item option popups point at the wrong kind of resource. Bulk enable/disable decides which entries to leave alone by the wrong field. "Details" ignores an app's own home page. The screen should refresh once per change, show the right menus, spare system apps in bulk actions, and open the app's home page when it has one.

In onResume the screen asks ActionState whether flag six is set with hasSix() and reloads the list when webApps exists. hasSix() probably only reads the flag and never clears it, so every later resume reloads again. Switching to takeSix() should probably read and clear the flag in one call. The first resume after a change then reloads, and later resumes do not. The check on webApps != null stays, so a resume before the list first loads still skips the reload.

The popups load their colours and items with R.integer ids (popup_text_colors, apps_main_menu_id, webapp_options_id). These are lists, so they belong under R.array. I need to check that the arrays exist under those names in the theme resources and that setItemsFromThemeResource and setColorsFromResource resolve array ids. In setAllEnabled, the loop that updates the in-memory list skips items by item.locked. The field that marks built-in apps is system, and the skip needs to match it so those apps are left alone after ManifestDao.setAllEnabled. openDetails builds a details URL from the id as a fallback and otherwise opens the app's url. The field to prefer is home. The TextUtils.isEmpty fallback stays, so apps without a home page still get the details page.

Tests should cover these cases. Two resumes after one flagged change reload the list exactly once. Items marked system are not changed by the bulk loop. openDetails opens home when it is set and the details URL when home is empty.